The hand-written navigation directions classes, starting with FastExchangeFragmentDirections, do not compile against the NavDirections interface we build with, because they override `actionId` and `arguments` as Kotlin properties. They need to implement the interface as it is declared, so navigation to the exchange filter and exchange shop screens works again.

Today the nested direction classes in FastExchangeFragmentDirections override `actionId` as a val holding a constant such as `R.id.to_fast_exchange_filter`. They override `arguments` as a val with a getter that builds a new Bundle on every read. The NavDirections version we compile against probably declares `getActionId()` and `getArguments()` as plain methods. If so, Kotlin will not accept property overrides for them, and these classes fail to build. I will override the two methods directly. Adding an adapter layer or changing the navigation dependency would be heavier than matching the interface. The method bodies stay the same: the same action ids, the same Bundle keys, and the same Parcelable-then-Serializable check for types such as ExchangePair and Token.

The same conversion is needed in every other directions class, including SeedPhrase, Wallets, Settings, Pin and RecoveryPin. Where an `@Suppress("CAST_NEVER_SUCCEEDS")` sat on the getter, it now has to annotate the function. A test should check that each direction returns the expected action id. It should also check that the arguments carry the expected keys and values, and that each call returns a fresh Bundle.